The full-argument constructor of the `Setup` record names its parameters `paramShort1` through `paramShort9` and `paramDouble1`/`paramDouble2`. Callers and IDE hints can't tell which value is paper size, scale, margins or copies. That makes it easy to pass arguments in the wrong order. The parameters should have meaningful names, with no change in behaviour.

Today the eleven-argument `Setup` constructor sets `length` to 34 and copies each positional argument into a field. The only way to learn that the third short is `pageStart` or the ninth is `copies` is to read the body. Nine of the arguments are shorts and two are doubles, so swapping two of them compiles without complaint. I want each parameter named after the field it fills: `paperSize`, `scale`, `pageStart`, `fitWidth`, `fitHeight`, `options`, `hRes`, `vRes`, `headerMargin`, `footerMargin`, `copies`. The body then assigns with `this.x = x`.

This is a rename only. The types, their order and the assignments stay the same, so existing callers need no edits and the 34-byte length comment still holds. Reordering the parameters or adding a builder would break callers and is more than this needs. The `Row` constructor has the same `paramShortN` pattern, so I'm renaming those parameters the same way. No new test is needed, though it's worth checking that current serialisation tests still pass for both records.